Broker, house and building photos across the app are loaded from hard-coded image hosts, and different screens use different, inconsistent host strings. Photos should be loaded from the same server the app is configured to talk to, so a server change is reflected everywhere.

In RoundBrokerAdapter the photo URL is built by concatenating a fixed literal host with Utils.s2m applied to the broker's photo path, and this happens only in the branch where a photo is set; otherwise a default is used. The same pattern recurs in many adapters, activities and fragments, each with its own literal host, and the hosts disagree. Any environment switch would require editing every one of them, and some are probably already pointing at the wrong place.

I want to use ApiClient.getServerUrl() as the prefix, since that is presumably where the configured server lives, rather than add yet another constant. This means importing ApiClient in each affected file and replacing the literal, leaving the s2m conversion and the empty-photo fallbacks unchanged. One open question is whether getServerUrl() ends with a slash while photo paths start with one. That needs a look so the URLs aren't doubled or missing a separator. A test should check that the composed URL equals the server URL plus the converted path.